The shared helper class GlobleMethodInfo has several methods whose names are misspelled or have letters dropped: sveSecureDone, getGuardNme, getPhneNo, savePhneNomber, getLastLoginPhneNumber, setLastLoginPhneNumber and getFacebkID. These names are hard to find by search, easy to mistype, and make call sites harder to read. The methods should have correctly spelled names, and every caller across the activities should use them. Behaviour must stay exactly the same: the same values are saved and read, and the same query parameters go to the restore, login and password endpoints.

In this activity, once the user has confirmed the new PIN, the code saves the password preferences, stores the password through DatabseFunc and calls GlobleMethodInfo.sveSecureDone to mark setup as done. In the PIN-restore background task it builds a long query URL. That URL includes a flowName value taken from GlobleMethodInfo.getGuardNme. Both names are misspellings. The helper class is being renamed throughout to saveSecureDone, getGuardName, getPhoneNo, savePhoneNumber, setLastLoginPhoneNumber, getLastLoginPhoneNumber and getFacebookID. Every call site has to move with it, or the build breaks.

I am doing a plain rename of the methods. I am not adding correctly spelled aliases that forward to the old names, because keeping two names for each method would leave the confusion in place. Here the only edits are the two call sites: the secure-done flag in the PIN-match branch and the flowName parameter in the restore URL. The arguments and the surrounding logic stay as they are. I am leaving other odd names alone for now, such as getingPremimSDK, DatabseFunc, "Phone Gaurd Smart" and the GlobleMethodInfo class name itself. Renaming the string literal would change stored data, and the others would widen this change.

The point to watch is that only the Java method names change. Any SharedPreferences keys or other string constants inside those methods must stay the same, or already-saved phone numbers, guard names and the secure-done flag would read back empty after an update. That still needs checking in the helper class. The other activities (HomeDataActivity, UpdatePwdActivity, UserLoginSignUpActivity and others) need the same call-site updates. A project-wide search for each old name should come back empty. A test should check that a value written with savePhoneNumber or saveSecureDone is read back the same, and that the restore URL still carries flowName with the same value as before.